The definition-push modifier's execute method only accepts our own ArgumentList wrapper and expects state.definitions to be a DefinitionTable. Callers now pass plain standard-library lists and maps. The modifier should accept those, keeping the same lookup-and-push behaviour.

Right now DefinitionPushModifier.execute takes an ArgumentList and reads state.definitions as a DefinitionTable. It casts the first argument to DefinitionKey and, when the table is non-null, looks up a Definition by that key. The only things it uses from these types are get(0) on the arguments and get(key) on the table. Both exist on java.util.List and java.util.Map, so I can widen the parameter to List and the local to Map. I don't need to add conversions between the old wrappers and the standard types. I'm using raw types here because the existing casts to DefinitionKey and Definition already do the narrowing.

This is an override of Instruction.execute, so the base class and every other subclass need the same signature change. ExecutionState.definitions probably has to be declared as a Map too. I still need to check the call sites that build an ArgumentList. The null-table and absent-key paths must still do nothing. A test should cover a key that is present, a key that is absent, and a null definitions map.